Tapping an entry in the search result list for the second-level category does not behave like a single-choice pick. The radio buttons do not update reliably, and earlier selections can stay marked. Each tap should select only the tapped entry, deselecting all others in both lists, and the list should refresh to show it.

Right now onItemClick copies the row's current radioButton.isChecked() into owner.secondAdapter's checked-state map under the item's original position. It never flips that state, so it just records whatever the button already showed. It does not clear other keys, and it does not touch the search adapter's own map or tell it to redraw. Old selections linger, and the visible radio button can disagree with the stored state.

I want to toggle instead: take the negation of the holder's current state. Then I clear every key to FALSE in both secondAdapter's map and adapter's map. After that I set the mapped index in secondAdapter and the list position in adapter, and call adapter.notifyDataSetChanged(). The two maps are keyed differently, original index versus filtered position, so each needs its own put.

Writing values for existing keys while iterating keySet does not change the map's structure, so it should be fine. A test should check that after two different taps only the last entry is true in both maps, and that tapping the same entry twice leaves it unchecked. Since checked can now be false, it is worth a look whether secondIndex and the category code should still be set in that case.